The initial sync time, "2012-09-18%2000:00:00", and the 12-second connect and read timeouts for downloads are typed out as literals in several places. These include the refuge image download service, the general download service, the schema migration and the timestamp lookups. Keeping them in step by hand is error-prone. Each value should be defined once so every user agrees and a future change touches one spot.

In the refuge image download service, when the intent carries no date, the stored default is the literal "2012-09-18%2000:00:00". The space is already encoded as %20 so the value can go straight into a URL. That same literal appears in the Schema1To2 migration and as the fallback in two TimeStampOperations lookups. The HTTP connection sets 12000 ms for both connect and read timeout, and so does DownloadService. Nothing ties these copies together. If someone edits one, the migration could seed a time the fallback never returns, or the two downloaders could time out differently.

I'll point every copy at shared values in the existing Constants utility: INITIAL_TIME, DOWNLOAD_CONNECTION_TIMEOUT and DOWNLOAD_READ_TIMEOUT. I'll keep two timeout constants rather than one, because connect and read are separate knobs even though both are 12 seconds today. INITIAL_TIME must keep the exact %20 form, since stored rows and URLs depend on it. A simple test should check that INITIAL_TIME equals the old literal and that both timeouts are 12000. That proves nothing changes in behaviour. The Constants import has to be added in each file that lacks it.